The attendance dashboards keep the date and employee-code fields of their filter dialogs in static fields whose names do not match the naming used for the same kind of field elsewhere in the attendance and leave screens. Anyone reading the approver and employee filter listeners next to the leave request screen must work out by hand that these names refer to the same kind of thing. The names should be brought into line across those screens. Filter behaviour must not change: the same placeholders, the same clearing of half-filled ranges and the same extras passed on.

The approver dashboard click listener has two modes. In mode 0 it inflates the filter dialog. It stores the from-date, to-date and employee-code inputs in static fields on AttendanceDashBoardApprover, sets both dates to datePatternUpper as a placeholder and attaches the touch listeners: approverTabListener and approverPageListener for the dates, and an AttendanceTouchListener in mode 1 for the codes. It then sets the apply button to a new instance of itself in mode 1. That mode reaches the default branch. If either date still equals the placeholder, ignoring case, the branch clears both dates. It then starts Menu_Container_Activity with pageno 19, the leave type from dashboard.unusedText, and fromDate, toDate and employeeCodes as strings.

Nothing in that flow is broken. The problem is only the names. The statics are currently called fromDateField, toDateField and employeeCodesField. The employee dashboard has the same pattern, and the leave request activity is also having its own date and label names reworked. I want the two dashboards to use one consistent scheme, so I'm renaming the three approver statics to fromDateText, toDateText and employeeCodesText, and the employee dashboard's two date statics to match. Because the leave request activity's date inputs are moving to fromDateInput and toDateInput in the same pass, the Text names no longer collide in meaning with that screen.

I considered leaving the statics alone and only adding comments, or wrapping them in accessors. Comments leave the inconsistency for every future reader. Accessors would add indirection to code that already reaches across classes through public statics. The ApproverToDateTouchListener reads fromDateText and passes toDateText to the picker, and the employee-side listeners do the same kind of thing. A straight rename keeps the structure exactly as it is and changes only what readers see.

Since these are statics touched from several classes, every reference has to move together. In this listener that means the assignments, the placeholder setup, the touch-listener wiring, the apply-time comparison and clearing, and the extras. Outside it, the approver to-date touch listener, the employee dashboard click listener and its date listeners, and probably the date picker fragment that writes the chosen date back all need the new names. The compiler will flag any reference I miss. I'll still search the project for the old names, including anything that reads them reflectively or from other dialogs, which still needs a look.

I'm deliberately not touching logic. The apply branch compares with equalsIgnoreCase while the to-date listener uses exact equals. A reader could confuse the two, so the comments that describe that difference should stay accurate after the rename. Any change to the comparisons belongs in separate work. The intent keys "fromDate", "toDate" and "employeeCodes" also stay as they are, because the receiving page reads them by those strings.

A test should pin the behaviour around the rename. Opening the dialog shows the placeholder in both date inputs. Applying with either date untouched sends an empty fromDate and toDate. Applying with both dates picked sends them unchanged, along with the typed employee codes and pageno 19. Tapping the to-date input while the from-date still shows the placeholder does not open the picker. The same checks should cover the employee dashboard.